Project permissions storage misplaces some synthetic resources. Build and release bundle resources all land under a single environment: the lowest environment id present, or the first member's environment if there is none. So members in other environments never get them for their own projects. Separately, the APPLICATION_VERSION copies made from APPLICATION resources keep only the name and drop the share flags, so shared applications lose their sharing on the version side. Each environment should get build and release bundle resources for its own members' projects, and application version resources should match their application resources in full.

Right now ensureBuildAndReleaseBundleResourcesExist returns early on an empty member list. Otherwise it collects every project id across all members into one set and picks one env id: the minimum key of byEnvIds, or the first member's env id when the map is empty. It then adds build and release bundle resources for all those projects under that single environment. With members spread over several environments, every project's synthetic resources end up in whichever environment has the smallest id, even projects whose members sit elsewhere. Other environments get none. That is the bug for the first part.

The fix is to group byMemberName by getEnvId and collect each group's project ids into a set. For each environment I call addBuildAndReleaseBundleResources on byEnvIds.computeIfAbsent(envId, new HashMap). Environments no resource entry has touched yet still get a map, which matches the old behaviour in the empty-map case. I keep the early return. With the lowest-id rule gone, Collections.min and getFirst have no remaining use here, and the doc comment needs rewriting. I need to check whether the Collections import is still used elsewhere in the file.

In addApplicationVersionResources, each APPLICATION entity is rebuilt with only resourceName through the builder, so any share flags on the entity are lost. I could copy those fields into the builder one by one. Adding the same entity to the APPLICATION_VERSION list is simpler, and it keeps every field, including any added later. The catch is that one object now sits in two lists. If later code mutates entries per resource type, or sets the type on the entity, the two would interfere. That downstream handling still needs a look before I commit to sharing the instance rather than copying it.

Tests should cover members in two environments with different projects. Each environment should get build and release bundle resources only for its own projects, and nothing should pile up under the lowest id. An environment missing from byEnvIds should be created, and an empty member list should leave the map unchanged. For application versions, a shared APPLICATION resource should produce an APPLICATION_VERSION entry with the same name and share flags.